The vehicle data provider no longer builds against the shared helpers and models it depends on. Several of them have changed shape: the location-state flag for a vehicle without coordinates has a new name, the null-pairing and distance-conversion helpers are now called differently, the VIN LiveData probably no longer takes null, and the vehicle error event's payload type is probably nullable now. The provider needs to compile against these and keep behaving as before: the same location-state order, the same proximity check, the same electric range values, and a VIN that is never null.

Today the provider calls `latitude.ifNotNull(longitude)` and `rangeValue.toInt().getDistanceInMeters(unit)` as extension functions, builds `LocationState` with `vehiclePositionUnknown`, posts a possibly-null `finOrVin` straight into its LiveData, and exposes `showVehicleErrorEvent` as `MutableLiveEvent<VehicleErrorType>`. Each of these uses the shared API as it used to be. The other call sites being moved at the same time, like the geofencing parameters, `validateDimension` and `applyPaddingAndGravity`, suggest a general alignment of signatures rather than a change in behaviour. So I keep the logic and only change how each helper is reached.

`ifNotNull(latitude, longitude)` becomes a top-level call with both values as arguments. The `?: false` fallback stays, so a missing latitude or longitude still counts as not in proximity. `getDistanceInMeters(rangeValue.toInt(), displayUnit)` still truncates before converting, as the comment there says, and the invalid-range branch still gives 0. `LocationState` gets `vehicleLocationMissing`, still set from a null coordinate. The `.run` block that ranks disabled device location ahead of a missing permission stays as it is. For the VIN I post `finOrVin.orEmpty()`. The alternative of skipping the post on null would leave an old VIN in place after a vehicle change, so an empty string is the better choice. Consumers that used to check for null probably now need to check for blank, which I still need to look at. Widening `showVehicleErrorEvent` to `VehicleErrorType?` probably follows the declared type of whatever feeds it. Its observers must then cope with a null payload, so I need to check them.

Tests should pin down a few things. `LocationState` with a null coordinate sets `vehicleLocationMissing`. The proximity check returns false when either coordinate is null. A null VIN posts "". A fractional range value is truncated before unit conversion.